When a security transponder is added, the command sent to the gateway always carries FFFF as the device id. It should carry the id the transponder announced, so the gateway binds the real device. This has to hold even when the transponder announces itself after a room has already been chosen.

Today the room-selection handler builds commond as "20|" + address + "|FFFF||00|". It gets address from DBDevice.GetDeviceAddress with category 0X17 and the chosen room, then calls getDeviceSeq before building the name. The third field is fixed at FFFF, so the announced transponder's id never reaches the gateway. The activity probably keeps that id in OldDeviceID when an ADD event comes in on EVENT_SECURITYTRANSPONDER, and that event is also what makes view_add visible. I'll put OldDeviceID in the third field. Doing that only in the room handler isn't enough: if the announce arrives after the room pick, commond would hold a stale or empty id. So I'll rebuild commond in the save path too, inside the iv_choice.isSelected() branch and just before addDeviceInfo and the EVENT_SEND post.

A test should pick a room first and check that view_add is not shown yet. It should then announce a device such as ff25, wait for view_add, select it and save. The gateway should receive "20|20cc|ff25||00|" and the device should still show up as security kind and in the cloud.